The what's-new inbox test only checks that each of the first two messages is on screen and that its picture has loaded. It never checks how a message row is laid out. A row whose title, description, picture and menu overlap or collapse to nothing would still pass. The test should confirm that, for each of those messages, these parts stack one under another, so layout regressions get caught.

Right now, for positions 0 and 1, the test waits for the row view in messagesRecycler, waits for the messageImage drawable, and asserts the row is on screen. Nothing looks at the positions of the views inside the row. I want to pin down the vertical order: messageTitle, then messageDescription, then messageImage, then messageMenu. Each should have real height, and each should end at or above where the next one starts. Each step should have its own check, so the failure message names the message position.

I'll compare screen coordinates. A small helper returns the y value from getLocationOnScreen, so views with different parents in the row still compare correctly. Comparing each view only with the next one is enough. It also avoids fixing exact pixel values, which would break with density or text changes. I use <= so that touching edges are allowed but overlaps fail. The height-above-zero check on the upper view of each pair catches a collapsed or gone title, description or picture. I don't check the menu's own height, since it only needs to sit below the picture.

findViewById with !! makes the test fail loudly if a row lacks one of these ids. The check runs after the picture has loaded, so the picture's height reflects the real drawable and not the empty placeholder.